The poem card code, like several other screens, still calls its layout building blocks (column and row measure policies, the arrangement object, the column and row scopes, fill-width sizing) through short opaque names such as o_2, t0_2, w0_2, t.c_2 and SizeKt.n. Nobody can tell at a glance what these calls do, and they are hard to keep consistent across files. I want the card's layout calls to use the readable Compose foundation layout names, matching the other screens being converted. The card must render exactly as it does now: same structure, arrangement, alignment and sizing.

The card builds a clickable column. Inside it sit a header row with the pinyin initial and title, then a content column on a faint background. The column policy comes from o_2.a(arrangement.h(), Alignment.Companion.getStart(), composer, 0), where arrangement is t.c_2.a. The row policy comes from t0_2.a(arrangement.g(), verticalAlignment, composer, 48), with the vertical alignment set to bottom. The scopes are t.r_2.a for the column and w0_2.a for the row. Full width is SizeKt.n(modifierCompanion, 0.0f, 1, null). The surrounding group keys are the usual column and row ones: -483455358 for columns, 693286680 for rows, -1323940314 for the node wrapper and 2058660585 for the content group. That makes the mapping to the foundation layout API clear.

Nothing is broken at runtime. The problem is that these calls are unreadable and cannot be searched for. Going by the group keys and how they are used, o_2.a is probably ColumnKt.columnMeasurePolicy and t0_2.a is probably RowKt.rowMeasurePolicy. The arrangement holder is Arrangement.INSTANCE. Its h() is the column's vertical default, getTop(), and g() is the row's horizontal default, getStart(). The scopes are ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. SizeKt.n with the trailing mask 1 is fillMaxWidth$default. The other screens being converted use exactly these mappings, so I stay consistent with them. I use the explicit $default helper instead of rewriting the call shape, so the argument lists and bitmasks stay unchanged.

I could also rename PaddingKt.l and PaddingKt.i, q.g_2.d, q.n_2.e, the c2 and r_2 types, and s1_2. I am not touching those in this pass. Their meaning is less certain, and a wrong guess could change behaviour. Keeping the scope narrow to foundation layout primitives whose identity the group keys and argument shapes confirm keeps the risk low.

The mapping has to be exact. Top versus center matters: another screen maps b() to getCenter(). Mixing up h() and g() would swap top/start semantics, although both are defaults here. The row keeps its $changed value of 48, and the column calls keep 0. The content column reuses the same arrangement variable, so both columns change together. I will add imports for ColumnKt, RowKt, RowScopeInstance, Arrangement and ColumnScopeInstance, and drop the t.o_2, t.t0_2 and t.w0_2 imports. I need to check that no other use of those short names remains in this file, or it will not compile. Fully qualified references like t.c_2 and t.r_2 need no import change, but I still have to find them all.

Other files are getting the same treatment: the ZiTie tab screen, the avatar/nickname editor and the feedback screen, including box policies, aspect ratio and spacers. Those conversions should use the same names, so the project converges on one vocabulary. The remaining unconverted t.* call sites still need a look as follow-ups.

For verification, a rendering or screenshot test of the poem card should pin the layout. The header row should be bottom-aligned and start-arranged, and the content area should fill the width at the 0.05 background tint. Children in both columns should stack from the top at start alignment. Text should keep the documented behaviour too: pinyin "abc" with title "T" shows "A T". Comparing the card before and after should show no pixel difference.